In this drag-and-drop exercise screen, dropping one of the word views (txt1 to txt5) onto a target (tar1 to tar5) correctly copies the word into the target, but the dragged word then flies off to a wrong, often off-screen, spot. Afterwards it is unusable and the layout looks broken. After a drop the word should stay where it is laid out, visible and in place, while the target still shows the dropped text. Several other vocabulary activities have the same drag handling and need the same behaviour.

In the drop branch of the drag listener, each txtN block first picks which target matched v and sets that target's text from the dragged word. It then animates draggedView with x(v.getId()) and y(v.getId()) over 700 ms. getId() returns a resource ID, an integer that has nothing to do with screen coordinates, and it is usually very large. So the word gets "positioned" at that number of pixels and ends up somewhere far off. The cause is that an ID is used where a coordinate is expected.

The code suggests one other option: animate to v.getX()/v.getY() so the word snaps onto the target. I don't want that. The target already shows the word through setText, so laying the source view over it would duplicate the text and hide the target. The simplest correct result is to leave the word where it sits. Animating to draggedView.getX()/getY() does that. During a system drag only the shadow moves and the source view keeps its layout position, so this is probably close to a no-op that keeps the existing animate call and its 700 ms duration. The return-true handling for every drag event stays as it is.

The same wrong expression appears in all five txtN blocks here. It also appears, with `view` in place of `v`, in the matching listeners of FCh_3_Voc_1, Ch_11_Voc_1, FCh_13_Voc_3 and the other vocabulary activities, so they all need the same correction. A test should drop each txtN onto each tarN and then check that the target shows the word and that the dragged view's x and y equal their values before the drop.